MyCreationActivity still has the same cleanup issues the rest of the project is shedding. Its local names are misleading: a CardView is called relativeLayout, and a BannerAdLoader is called adInitializationHelper. It also wraps every findViewById result in a cast that is no longer needed. The activity and its view holder should read clearly, in step with the sibling classes getting the same tidy-up. Behaviour must stay exactly as it is now.

In onCreate the activity looks up the ads card into a CardView local named relativeLayout. It hands that to a BannerAdLoader stored in adInitializationHelper, which calls load. Later it casts the grid lookup to RecyclerView. Inside the adapter, CreationViewHolder casts four lookups to ImageView. The names are wrong about the types they hold, which makes the code harder to follow. The casts are just noise, because findViewById is generic and infers the target type from the assignment.

I'll rename the two locals to adsCard and bannerAdLoader and drop every explicit cast. I'll keep the qualified this.findViewById calls and the field names as they are. Renaming fields such as detailsImage or the oddly spelled resource ids like Iv_deledt_img_list would reach into layouts and other code, so I'm leaving them out of this pass. The empty-state check on CreationManager.imageList, the grid layout with two columns, and the unkept CreationManager instance stay exactly as they are. Their explanatory comments stay too.

The main edge case is type inference. Every target here is declared as a concrete type (CardView, RecyclerView, ImageView), so the generic return resolves to the same cast the old code did. If an id pointed at a view of another type, it would still fail at the same point with a ClassCastException. Nothing else needs to change in this file. The related files get the same kind of renames and cast removal. No new test is needed beyond confirming that it compiles. A smoke check should show the banner loads into the card and the grid shows two columns with working item buttons.